The effect list adapter that shows looping preview videos on cards is hard to read and maintain. It calls the player and the list through unclear short names such as `p_2`, `O`, `S0`, `T0`, `r` and `H`. It also builds its players through a project-local wrapper and factory. Anyone working on the preview cards, or on the fragments that release those players, has to guess what each call does.

The adapter should use the standard Media3 player and RecyclerView APIs under their public names, with playback behaviour left as it is today. The holder's player field should be a plain ExoPlayer so that callers can use it directly.

Today the adapter works like this. On bind it builds a `MediaItem` from `effect.videoUrl`, where a null URL gives an item with no URI, and hands it to the holder's player through `player.O(...)` on a variable typed `p_2`. The visibility pass reads the range with `layoutManager.S0()` and `T0()`. It fetches each view with `layoutManager.r(index)` and gets the holder with `recyclerView.H(itemView)`. It then plays cards whose global visible rect sits inside the list's rect and pauses the rest. `pauseAllVideos` uses `H` as well. The holder creates its player through `PlayerFactory.PlayerBuilder`: it checks `!builder.built` with `Checks.checkState`, sets `built = true`, and constructs `VideoPlayer(builder)`.

The problem is readability and coupling. The meaning of these calls can only be inferred from the comments around them. The "play items lying fully inside the list's visible area" loop makes `S0`/`T0` the first and last visible positions, and `r`/`H` the view-by-position and child-view-holder lookups. `O` with a singleton list is setting the media items. The holder's `player` field is public, so its wrapper type leaks into other code. The fragment that releases players on `onDestroyView` declares a `VideoPlayer` local for it.

I'll switch to the real names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `getChildViewHolder` and `Player.setMediaItems`. I'll change the holder field to `ExoPlayer`, built with `ExoPlayer.Builder(context).build()`. I could keep the wrapper and only rename its methods, but that still leaves a private factory and a hand-rolled "built once" flag. `ExoPlayer.Builder` already guards against a second build, so I drop the `Checks` call and the manual flag. I keep the comment about a builder yielding one player because it still describes the behaviour. In bind I type the local as the `Player` interface, since only `setMediaItems` is needed there. In the visibility and pause paths I use `ExoPlayer`. The unused imports for `PlayerFactory`, `VideoPlayer` and `Checks` go away.

Behaviour must not shift. The holder still turns the controller off, attaches the player to the `PlayerView` and calls `prepare()` before any item is set, as it does now. The `isPlaying` flag still guards `setPlayWhenReady` in both directions. A null URL still produces a URI-less item rather than a parse failure. When nothing is visible the first and last positions are probably both `NO_POSITION`. The loop then runs once with -1, `findViewByPosition` returns null, and the null check skips it, so no extra guard is needed. I still need to check that the layout manager field's declared type exposes the find-visible methods. `GridLayoutManager` inherits them from `LinearLayoutManager`, but I'll confirm the field isn't typed more generally.

The field's type change ripples out. The fragment that walks the list's children in `onDestroyView` has to declare its local as `ExoPlayer` and import it. I should search for any other reads of `holder.player` or references to `app.media.VideoPlayer`. The same cleanup fits the sibling fragments, such as layout managers built with context and orientation, `notifyDataSetChanged`, and `addOnScrollListener`. It keeps the module consistent, but it doesn't affect this adapter's logic.

A test should pin down four things. Binding sets exactly one media item, with the parsed URI or with no URI when the URL is null. `updateVideoPlayback` starts only fully contained cards, sets `isPlaying`, and doesn't re-send play to a card already playing. `pauseAllVideos` pauses only holders flagged as playing and clears the flag. A newly created holder has a prepared player attached to its view with the controller disabled.